The DAO session exposes its DAO fields under names that do not match their entity classes. Examples are the trailer task DAO and the AI picture data DAO. Callers should use consistently named fields on daoSession, so that DAO access reads clearly and matches the entities it manages.

In the download-success callback, the activity saves the finished trailer task by calling DbMigrationHelper.daoSession.trailerTaskEntityDao.update(taskEntity). It first builds the session lazily if it is null. The session's DAO fields are being renamed for consistency: trailerTaskEntityDao becomes trailerTaskDao, and aiPicDao becomes aiPicDbDataDao. Every caller has to follow, or the build breaks. Here I only swap the field name on the update call. The null-check initialization, the report call and the UI-thread runnable all stay as they are.

I could keep the old name as an alias field on the session, but two fields for the same DAO would invite drift. A clean rename across callers is simpler. The same edit is needed in the trailer list observer for its update and insert calls, and in the AI picture fragment and test activity. I still need to look for other references to the old names. A compile succeeds only if none remain. A test should confirm that a successful download still updates the stored task.